The gifts item binding and several adapters and bindings across the app look up their views through an unusual resource class, `R.id_2`, rather than the standard `R.id`. That does not match the usual Android resource ids, so the lookups probably don't resolve properly. All view lookups should use the normal id resources so the layouts bind and the app builds.

In ItemsViewGiftsBinding, the bind path sets `id` before each `ViewBindings.findChildViewById` call for checkItem, giftimg, selectgiftcheck, tvgiftname and tvgiftvalue, and breaks out of the `missingId` block when a view is null. Every one of those ids comes from `R.id_2`. It is unclear what `R.id_2` refers to. The layout ids the framework generates live under `R.id`, so these references probably fail to compile, or point at the wrong constants. The same pattern runs through the other bindings and the adapters, including MultipleImagerAdapter, InventoryLogAdapter, ItemSchemeBinding and ItemWinnerListBinding, so the fix has to be applied everywhere, not just in this file.

The right fix is to point each reference at `R.id` and leave the lookup structure as it is. The `missingId` control flow, the field names and the view types all stay the same. I should still check that every referenced id, for example `selectgiftcheck` as a CheckBox, really exists in its layout with the type the binding casts to. I also need to search for any leftover `id_2` uses. A test should inflate the gifts item layout and bind it without any missing-view error.